The image load listener no longer builds against the Glide library we depend on. It implements an interface and overrides methods whose names (a single-letter interface, two methods called `a`, and a debug flag on a class named `a_2`) are unclear and don't match Glide's public request-listener API. Image loading elsewhere is moving to Glide's public API at the same time. This listener needs to do the same, so that its failure and success callbacks fire again and the project compiles.

Right now the listener implements `f<Drawable>`. It overrides two methods both named `a`. One takes a nullable `p` error, the model, an `o<Drawable>` target and a first-resource flag. The other takes the drawable, model, target, a data-source value of unclear type and the same flag. On failure it resets `placeholderShown` to false, optionally logs the model and notifies the callback. On success it clears the background and notifies the callback. The cause is only the names: the type and method signatures must line up with Glide's `RequestListener<Drawable>`, namely `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. If they don't, `@Override` fails and Glide never calls back. I keep the bodies as they are apart from the debug guard, so placeholder, background and callback behaviour stays the same.

The awkward part is the debug guard `com.bumptech.glide.a_2.a`, used both before the error log and before `printStackTrace` in `clearBackground`. I can't map it to a public Glide symbol, so for now I guard those two spots with a constant false. That means those logs are off. Wiring them to a real debug flag is worth a later look. `ImageLoader` and `ProgressRequestManager` are being moved over as well, and other callers that pass this listener still need a check. A test should confirm that a failed load reaches `onLoadFailed`, leaves `placeholderShown` false and reaches the callback, and that a successful load goes through `onResourceReady` and clears the view background.